Two problems show up on the main screen. When the Archive folder is opened while it is empty, it keeps showing the empty text even after a conversation gets archived and the folder reloads with a row, so the archived chat cannot be seen until the screen is rebuilt. Separately, tapping a label chip in search and then leaving the main screen right away can end the app with an error nothing catches. The archive should show its rows whenever a later load has them, and leaving quickly after picking a label search should never crash the app.

The main-screen tests build `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and throw the controller away, so no test can drive the activity through pause, stop and destroy. The archive test only checks that the Archive title and the folder fragment appear. It never checks what happens when the folder's contents change while it is on screen, and nothing covers the label chips under `mainui_search_labels` beyond creating and clearing labels.

The archive problem sits in `FolderFragment.onLoadFinished`. On an empty cursor it calls `showEmptyList()` and returns without swapping, so the adapter keeps whatever cursor it had before. On a non-empty cursor it swaps but never touches visibility. That means once the empty text has been shown, a later load with rows fills the adapter while the `RecyclerView` stays hidden behind the empty text. The fix is for the adapter to take every cursor, so an emptied folder also drops its stale rows. When the result is not empty, the fragment makes the recycler visible again and hides the empty text. I prefer this to re-creating the fragment or forcing a restart of the loader, because the loader already delivers the right data and only the view state is wrong. I still need to check that swapping in an empty cursor is fine for the adapter and does not close a cursor the loader still owns.

For the test, the archive block goes on from the existing folder assertions. It archives alice with `MoveToArchiveAction.markAsArchived`, waits until the folder recycler's adapter reports one item, and then asserts the recycler is `View.VISIBLE`. The item count alone would probably reach one even with the current code, since the non-empty branch already swaps. The visibility check is what pins the bug down.

The crash after picking a label search is less clear to me. Probably the chip click starts work that finishes after the activity is gone and then touches views, fragments or the search UI of a destroyed activity. Which call fails still needs a look in the activity and search code. Whatever the fix turns out to be, it has to guard that late delivery against a finished or destroyed activity rather than just swallow the error. A narrower fix is also better than cancelling all work on pause, because that could break searches that survive a normal resume.

To test this I keep the `ActivityController<MainActivity>` in a `main` field, set in `start`. The new test `leavingRightAfterPickingALabelSearchIsSafe` creates a "Work" label, waits for one chip, opens search, clicks the chip, and immediately runs `main.pause().stop().destroy()`. It then settles twenty times so that any deferred work runs. An error nobody catches would end the app on a phone, so the test installs an uncaught-exception handler on the current thread. The handler collects any such error into a list, the `finally` block removes it again, and the test asserts the list equals `List.of()`. Collecting errors and comparing lists gives a readable failure message instead of a torn-down test thread. The test needs imports for `View`, `ViewGroup`, `MoveToArchiveAction`, `ArrayList`, `List` and `ActivityController`.

Edge cases worth keeping in mind are a folder that goes from rows to empty, which now also clears the adapter, and a chip tapped just before destroy, which is the case the test targets. The restore action on an archived conversation is covered separately in the conversation screen tests. Other tests in this class that call `start` keep working, since `start` still returns the activity.